Loan amounts given to the PrestamoEmpleadoT constructor as a Double come out with long binary-artifact decimals: 0.1 is stored with a scale of 55 instead of as 0.1. The stored importe should match the value the caller meant. Also, calling toString on a loan with no id yet throws instead of returning something printable.

The constructor converts importe with new BigDecimal(double). That keeps the exact binary expansion of the double, so ordinary amounts like 0.1 become a huge-scale value. The scale then probably leaks into comparisons, formatting or persistence. BigDecimal.valueOf(double) goes through the double's canonical string, so 0.1 stays 0.1, which is what a money field wants. I keep the existing null guard, since unboxing a null Double would still throw. I also update the Javadoc, which currently describes the exact-binary behaviour.

toString calls this.id.toString(), which throws NullPointerException for an entity that has no id yet, for example before it is persisted. String.valueOf(this.id) gives "null" instead and keeps the same output when id is set. Tests should check that importe 0.1 equals new BigDecimal("0.1") including scale, that a null importe leaves the field null without throwing, and that toString returns "null" when id is null.